Long-press deletion in the info flow list is out of step with the activity. The long-press and delete-dialog listeners still use older activity member names, while the activity's delete task reads the chosen row from `clickedPosition`. Long-pressing a flow and confirming should delete exactly that row. Cancelling should only close the dialog. The feature must build and work against the activity as it is now.

Right now the long-press listener stores the row in `activity.longClickPosition`. It lazily builds `deleteDialogBuilder` and `deleteDialog` once, then shows the dialog. The confirm listener calls `deleteInfo()` and dismisses `deleteDialog`. The cancel listener only dismisses. The activity's delete task, however, reads `clickedPosition` in `onPreExecute` to get the flow id, and again in `onPostExecute` to remove the row, using `clickedPosition - 1` each time. A position saved under another name would never reach it. The adapter calls in the activity are also moving from `getData`/`setData`/`appendData` to `getItems`/`setItems`/`addAll`. So I'm bringing the listeners in line with the activity's current members: `clickedPosition`, `dialogBuilder`, `progressDialog` and `deleteInfoFlow()`. I'm not adding parallel fields back to the activity, which would leave two sources for the same state.

The create-once, reuse pattern stays as it is: later long presses only update `clickedPosition` and show the same dialog again. One thing still needs a look. The task also calls `showProgressDialog()`, so I should check that nothing else writes to `progressDialog` while the confirm dialog is stored there. A test should long-press a row, confirm, and check that the adapter entry at that position minus one is gone. It should check that cancel leaves the list untouched. It should also check that a second long press on a different row deletes that row, not the first one.